The renewal screen's tab strip adapter does not build cleanly. Its navigator adapter base class is imported from the shop module's activity package, and its click handler calls an unclearly named method on the MagicIndicator. Both should resolve against the magicindicator library, and a tap on any title should still leave the strip at position 0.

Right now RenewalNavigatorAdapter imports CommonNavigatorAdapter from com.dorrora.bbcloud.module_shop.ui.activity. That package probably has no such class. The real base class is in the library's commonnavigator.abs package, and ClassifyTabAdapter already imports it from there. The click listener calls magicCombination.c(0) and then onPageScrolled(0, 0f, 0). The comment says this repeats the reset done on load, so the strip stays at position 0. What c is meant to be is unclear. Paired with onPageScrolled, the library's onPageSelected(0) is the clear match. I am keeping the reset behaviour as it is and only making it resolve.

RenewalActivity makes the same c(0) call when it sets up the navigator, so it needs the same onPageSelected(0) fix, or the two resets will drift apart. Some other shop classes have similar unresolved references, such as ClassifyTabAdapter's padding helper, and they are being cleaned up alongside this. A test should check that the module compiles, and that tapping any title leaves the indicator selected at index 0 with zero scroll offset.